The navigation package has no ready-made top-bar content for a screen with a back button. Each screen that wants a back icon, a title with an optional subtitle, and trailing actions lays these out by hand. The same goes for a large-title variant. The results drift apart in spacing, typography and truncation. I want the package to provide these building blocks internally, so the top bars in the design system look and behave the same everywhere. Long titles and subtitles should stay on one line with an ellipsis. The app-bar scaffold should also be reusable by other files in the module.

Right now this file has a private AppBarImpl. It takes a height, a colour and content padding, and places its children left to right, centred vertically. There is also an ActionTextButton that renders a TopTitleActionItem.Text. There is no shared piece for the back-arrow-plus-title layout, and AppBarImpl being private means sibling files in the package can't build on it. I'll change it to internal so other top-bar variants in the module can use the same scaffold, without exposing it to library consumers.

The main addition is a RowScope extension, TopNavigationLeftContent. It draws the back icon at 24dp, tinted with the surface black colour and clickable through the passed onClick. Then comes a space12 spacer, then a Column weighted 1f that holds the title and subtitle, and then the caller's actions. Giving the column weight(1f) makes the text take the leftover width, so actions stay pinned at the end. It also makes maxLines = 1 with TextOverflow.Ellipsis actually truncate instead of pushing the actions off screen. The title uses subtitleL and highestContrast. The subtitle uses bodyS and mediumContrast. Each is skipped when null, so a bar with neither still keeps the icon and actions in place. I take a Painter rather than a resource id so callers can pass any icon. The icon has no contentDescription for now; accessibility for the back control probably still needs a look.

For the large variant I add LargeTitle, which is titleM, single line and ellipsized. I also add LargeActions, which iterates a list of TopTitleActionItem and dispatches Text items to ActionTextButton. The when over the item type only handles Text. If TopTitleActionItem is sealed with just that case, the compiler keeps this exhaustive. Adding a new item type later will force this dispatch to be updated.

These imports (dp, TextOverflow, Painter, Icon, the layout helpers, clickable) are needed. I'll check that Text and Modifier are already imported in the file. Callers in the other navigation files will need wiring to use these. A screenshot or UI test should pin down that a long title ellipsizes while the actions stay visible, that a null subtitle leaves only the title, and that tapping the icon invokes onClick.